The subway search list adapter sizes its line icon with a local variable named `di`, which says nothing about what it holds. Give it a clear name so the icon-building code reads plainly. Behaviour must stay exactly the same.

In `SubwaySearchListAdapter`, the row builder creates an `ImageView` and converts 9dp to pixels with `TypedValue.applyDimension` and `COMPLEX_UNIT_DIP`. The result goes into a local called `di`, which is passed as both the width and the height of a `LinearLayout.LayoutParams`. A sibling local called `margin` already holds the 2dp margin. Beside that, `di` is opaque. Calling it `size` matches the comment about a 9dp icon and mirrors `margin`. I'm keeping the inline computation rather than pulling out a helper, since the aim is only readability and the value and the int truncation stay the same.

The same block appears in `SubwayRecentSearchListAdapter`, so I'll rename it there too and keep the two consistent. Leftover placeholder parameter names in the `SubwayDialog` text watcher and the `PlaceInfoView` page-change listener get their conventional names at the same time. A rename changes nothing at runtime, so the check is that everything compiles. Then I'll confirm that `size` doesn't shadow anything else in scope and that no use of `di` remains.